On the picture-set detail screen, if the set fails to load (for example with no network), the comment icon and the share button still react to taps. They should do nothing instead: open no comment screen and show no share sheet. There is also a problem on the recommend page that follows the last picture. Sharing from there should share the last picture of the set, and choosing a share target such as QQ should close the share sheet. The same offline behaviour is wanted on the video, web-video and article detail screens, so that none of them acts on data that never arrived.

The picture detail activity loads its set through a Retrofit call wrapped in Rx. The comment icon (`fl_comment_icon`) and share button (`img_share`) probably assume that result has arrived. When the request fails, they probably still launch the comment activity or build a share popup from empty data, or they fail outright. The recommend page sits after the pictures in the `ViewPager`, so its index is one past the last picture. A share handler that uses the current item as an index into the picture list probably reads past the end there. The fix on the activity side probably belongs in those click handlers. I still need to look at exactly how they read the loaded detail.

To test the offline case without touching the stub server, I want every Retrofit request to fail as it would with no network. The article detail test gets a helper for this. It hooks `RxJavaHooks.setOnObservableStart`, swaps any `retrofit2` on-subscribe for one that emits an `IOException`, and counts the failures. I reuse that helper here instead of stopping the server. Stopping the server would be slower and less precise than waiting for a failure count of one. The hooks are global, so I reset them in a `finally` block, both to keep later tests clean and so the second, online open in the same test loads normally. `Screen.tap` lives in another package. It has to become public, along with its class, so this test can use it. It also resets ButterKnife's static debounce flag, which a plain `performClick` would leave off.

While offline, the test taps comment and share. It then checks that no activity was started and that the application recorded no popup window.

The second half of the test first grants `READ_EXTERNAL_STORAGE`. The share flow probably asks for it before showing the sheet, and without it the sheet would not appear. It then opens the same set online and waits until the pager has an adapter. Next it moves to the last item, which is the recommend page, and taps share. A popup must appear, and tapping `lly_qq` inside it must leave it no longer showing. This pins both fixes: no reading past the last picture, and the sheet closing once a target is picked. The video and web-video tests follow the same pattern, and the web ones also check that a finished page hides the loading bar.